The storage volume model class in the document package is still called StorageVolume2. That name reads like a leftover and says nothing about what the class holds. It should be renamed to StorageVolumeInfo everywhere it is referenced, so the storage code reads clearly. Behavior must not change.

In this file, FileStorage imports the volume class from the storage.document package and exposes getVolumeDirectory. That method simply forwards to saveDirectoryUseCase.getDirectoryForVolume, which builds the path as the volume's path plus "/" plus the relative path. The class itself is being renamed to StorageVolumeInfo. Every consumer has to move with it: StorageManager2, DocumentUiHelper, RemovablePermissionActivity, LegacyFileAccess and probably a few more. Otherwise the build breaks. A typealias would keep the old name alive, which defeats the point, so I am doing a straight rename. Here that means the import and the parameter type of getVolumeDirectory.

The class is Parcelable and is passed through intents under "storage.key". RemovablePermissionActivity casts it back, so those casts must use the new name too. Whether a rename affects any parceled or persisted state still needs a look. A test should confirm that getVolumeDirectory still returns the same string for a given volume.